Voice-note recording and playback use bare magic values. The Android version gate is a raw 24, and the audio encoder is set with a constant from the output-format class instead of the encoder class. Use the proper framework constants so the intent is clear and lint stops flagging them, with no change in behaviour.

Today `VoiceNoteActivity` decides whether to offer playback by checking `Build.VERSION.SDK_INT >= 24`. The recorder is configured with `setAudioEncoder(MediaRecorder.OutputFormat.DEFAULT)`. The encoder call is the real wart. It happens to work because, as far as I know, `OutputFormat.DEFAULT` and `AudioEncoder.DEFAULT` share the same integer value. But it reads like a bug, and it would silently break if someone changed the format line or copied the pattern. Switching to `MediaRecorder.AudioEncoder.DEFAULT` says what is meant. `Build.VERSION_CODES.N` is the named compile-time constant for API 24, so the `>=` check keeps the same boundary.

I'm making the same kind of edit in the other screens that gate `FileProvider` URIs on API 24 or spell out intent actions, extras and permissions as strings. Everything there becomes `Build.VERSION_CODES`, `MediaStore`, `Intent` and `Manifest` constants. A test should pin down that a recording still produces a playable THREE_GPP file at `recordPath`. It should also check that the playback branch is taken on API 24 and skipped on 23, exactly as before.